The logging tag in ThirAuthConfig is named logTag, in lower camel case as if it were a mutable field, even though every class uses it as a fixed constant. That clashes with the Java naming convention for constants and with how the rest of the module is written, and it makes the tag easy to mistake for instance state. Rename the tag to the usual upper-case constant style and update every place that logs with it, including the WeChat login and pay entry activities and the login screen. Log output should stay the same.

In WXEntryActivity every lifecycle hook and callback (onCreate, onResume, onPause, onNewIntent, onReq and onResp) writes a line through FileLogger.info, passing ThirAuthConfig.logTag as the tag. WXPayEntryActivity and LoginAccountActivity follow the same pattern. The name is lower camel case even though it is used as a shared, fixed tag. It is probably declared static final, so the problem is naming only, not behaviour.

I am renaming the field to LOG_TAG in ThirAuthConfig and updating every caller in the same change. One option is to keep logTag as a deprecated alias that points at the new constant. That would avoid touching every call site, but the project would then have two names for one tag, and new code could easily pick the old one. The call sites are all simple FileLogger.info calls, so a direct rename is cheap and the compiler reports any reference I miss. New code written at the same time, such as the third-party login manager, should use the new name from the start.

In this file only the identifier inside each FileLogger.info call changes. The message strings and the onResp switch on baseResp.errCode, with its mapping to 1, 2 and 4, stay as they are, so the logs and behaviour are unchanged. Besides the two WeChat entry activities and LoginAccountActivity, other files probably reference logTag as well. I will search the whole project for it, including any Java or XML that uses it through reflection or string lookup, which the compiler would not catch. The value of the tag must not change. Anyone filtering the file logs by that tag should still see the same lines. While I am in WXPayEntryActivity, I will also fix its onResp comment so it says that every code other than success and cancel maps to 2, not only ERR_COMM.

This is a rename, so testing mostly means a clean build of the module with no remaining reference to the old name. A small check that the new constant holds the same string the old field held would lock in that the log output does not change.